Sharing a photo from the photo gallery content screen depends on a wrapper class for building the content URI of the saved image file. The share should build that URI straight from the Android support library's FileProvider, so the screen no longer depends on the wrapper.

When the user shares an image, the activity writes it to a new file. It then asks FileProviderWrapper.getUriForFile for a content URI under the authority of the package name plus ".provider", grants read permission on the intent and puts the URI in EXTRA_STREAM. The wrapper is only a pass-through, and it probably goes away with the other changes. So I call android.support.v4.content.FileProvider.getUriForFile directly, with the same context, authority and file, and add the matching import next to the other support v4 content imports. I could keep the wrapper and fix it instead, but that leaves an extra indirection with no clear purpose.

The authority string stays the same. It still has to match the provider the manifest declares, and the file's directory has to be covered by the provider's paths configuration; both need a look. I also need to check that no other code still references FileProviderWrapper. A test should share an image and confirm the receiving app gets a readable content:// URI for the new file.